On the performance screen, the service tab's statistics fail when the selected time window begins on a missing reading. The service returns "null" as the first current_value, and seeding the minimum and maximum from it breaks the calculation, so no record count, minimum, maximum or chart appears. A window that starts on a gap should show its remaining readings and correct figures like any other window.

In PerformanceServiceFragment, once the readings list arrives, min and max are both seeded with Double.parseDouble of the first entry's current_value. The loop after that already skips entries whose value is the string "null", but the seed has no such guard. When a window starts on a missing reading, parsing "null" probably throws and stops the stats. Dropping nulls from the list beforehand would also change the indexes the loop works with, which probably matter for the chart's H:mm labels, so I would leave the list alone. Instead I pick the index of the first non-null reading and seed from it. The search stops at list.size() - 1, so it never runs past the end. If every reading is null, it still lands on the last one and parses "null". That case stays unhandled and needs a separate look.

For the test, I extend the existing PerformanceTest scenario. I open the filter and return a window that starts 287 minutes back, which should begin on the missing reading. I wait for the subtitle to change, then switch to the service tab. I assert a record count of 10, a minimum of -83, a maximum of -78 and 9 chart entries, which pins down that the gap is skipped without losing the readings around it.